The Jce structs read and write map fields through single-letter stream methods such as `i` and `q`. These names say nothing about what they do, so the serialization code is hard to read and review. The map reads and writes should go through descriptively named stream methods. Wire behaviour must not change.

In MarketStyleScore, readFrom fills mEnvScore from tag 3 by calling the input stream's `i` with cache_mEnvScore as the type template. writeTo writes tag 3 with the output stream's `q`, and only when the map is not null. Tags 1 and 2 are always written, and envEvalueScore stays on `g`. The one-letter names hide that these are map operations. The same calls appear in many other structs, such as ClassFilter, HIndexStockInfo and ModifyScore. So I am renaming them on the streams to readMap and writeMap rather than adding wrapper comments in each struct.

This is a pure rename. Tag numbers, the required flag false, the cache template, the null check and the unchecked map cast stay as they are. Every caller across the project must move to the new names at once, or the build breaks. I still need to check whether anything else calls `i` or `q`. Short and boolean calls are being renamed in other structs too. A round-trip test should check that MarketStyleScore writes and reads tag 3 the same as before, both with a null map and with an empty map.